The DAO implementation classes contain redundant casts: each bind override already receives a DatabasePreChatField, yet it casts the value to that same type again before passing it on. This adds noise and draws lint warnings. The code should read cleanly, with behavior unchanged.

In PreChatFieldDaoImpl, each of the three anonymous adapters overrides bind(SupportSQLiteStatement, DatabasePreChatField) and forwards to bindEntity with the argument cast to DatabasePreChatField. The parameter already has that static type, so the cast is an identity cast. It does nothing at compile time or at runtime. It only adds clutter and trips redundant-cast inspections. I will drop the cast and pass value straight through. Overload resolution for bindEntity stays the same because the argument type is identical. A null value behaves the same too, since casting null never threw.

The same pattern probably appears in the sibling DAO implementations, so I am cleaning up ParticipantDaoImpl (DatabaseParticipant) and NotificationTokenDaoImpl (NotificationToken) in the same pass. In DatabaseSingleton.getEncryptionKey I am also inlining a local that is assigned and then immediately returned. No behavior changes. Existing DAO insert, update and delete tests should keep passing, and they are enough to confirm that nothing shifted.